Resource lookups in the UI code go through an AppResources class, and not consistently: this list view imports it from com.belvalin.v, while other classes use com.belvalin.res. Every view should reference layouts, ids and strings the same standard Android way, so names resolve predictably.

Right now the load-more list view inflates its footer with AppResources.Layout.load_more_footer and finds the progress bar through AppResources.Id.load_more_progressBar, imported from com.belvalin.v. Other classes import AppResources from com.belvalin.res. Their member names also differ: some use Layout and Id, SpecialHeaderViewHolder uses a lowercase id, and EditCategoryHolder uses StringIds. I could just point this import at com.belvalin.res.AppResources. That would leave a second naming layer between the code and the resource XML, and that layer can drift. Using com.belvalin.res.R directly ties every lookup to the generated names: R.layout.load_more_footer and R.id.load_more_progressBar.

I still need to check that the R in com.belvalin.res holds both of those names. If either is missing, the build should fail rather than crash later. The same switch has to happen in the adapters, holders, fragments and ad code that use AppResources. Whether AppResources can then be deleted needs a look. A test should construct the list view and confirm that the footer is attached and the progressBar reference is not null.